The rejection helper in the plugin tests overloads the path string: an empty string means "leave the path option out". That sentinel is easy to misread, means a test can never check a call with a genuinely empty path, and ties the helper to path-only calls. I want the helper to check any rejected plugin call, so each test builds exactly the call it means to send.

Right now `rejected(plugin, method, path)` builds the call itself. If `path` is empty it calls `activity.callPlugin` with a bare `JSObject`; otherwise it goes through `call(plugin, method, path)`, which puts the path option. It then asserts that `awaitResult()` is null and returns `getErrorMessage()`. The problem is the empty-string branch. It is a hidden convention, documented only in a comment. It also rules out testing a call whose path is really "". And any rejection test for a call with other options would need yet another parameter.

I'll change `rejected` to take a `PluginCall` that the caller has already built, and keep the null-result assertion and error-message return as they are. Since it no longer touches `activity`, it can be static. The BatchRead "缺少 paths" case will pass `activity.callPlugin(..., new JSObject())` directly. The FileList cases will pass `call("FileList", "list", ...)`. The expected messages and behaviour stay the same. Other callers of `rejected` in this class, and any other tests that rely on it, probably need the same update, so I need to check every use.